In MDoRenListActivity, the request field that calls ApiUrls.informMeOnTimeUrl is named groupRequest, so it reads like a group-related call when it is really the "inform me on time" reminder request for task 281. The name should say what the request does. Nobody reading the activity should be misled, and behaviour must stay the same.

The activity keeps two ApiRequest fields: listRequest for ApiUrls.doyenLivePageUrl and groupRequest for ApiUrls.informMeOnTimeUrl. In onTaskLoading, task 281 clears groupRequest, adds groupId as a parameter and sends it. The name probably comes from that groupId parameter, but the endpoint is a reminder. The comment above the listRequest.clearParams() call also names groupRequest, so it has to follow the rename. Other activities are getting a similar cleanup, with fields renamed, though not every new name matches its URL.

I'm renaming the field to remindRequest and changing every use along with the comment. I'm not touching the URL, the parameter key, the task id or the early return. The field is private, so nothing outside the class can reference it, but I'll still search the file for any other use. Behaviour doesn't change, so there's nothing new to test. At most, a check should confirm that task 281 still posts groupId to informMeOnTimeUrl, and that tasks 256 and 257 still send pageNo set to 1.